The binding class for the app-restriction dialog holds references to its views but has no way to create itself. Code that shows the dialog cannot inflate the dialog_app_restriction layout through it, or wrap an already inflated view in it, the way other view bindings allow with `inflate` and `bind`. The class should gain these factories. A missing required view should fail at once, with a message naming that view's resource. This matters because the dialog cannot be built through its binding today, and a layout that drifts out of sync would otherwise fail later and be harder to trace.

Right now the class only has a private root and the typed fields: appRestrictionText, barcodeButton, buttonUpdateApp, buttonUpdateAppLayout, image and titleText. It also has a `getRoot` that returns the root view. Nothing static builds an instance, so any caller that expects `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` has nothing to call. The sibling bindings in this package, for the message dialog, the promotion details screen and the receipt download row, are getting the same three factories. I want all of them to share one shape, so I'm following that pattern instead of making something special for this dialog.

The one-argument `inflate` passes a null parent and false to the three-argument form. The three-argument form always inflates with attachToRoot set to false, so the parent only supplies layout params. It then calls `parent.addView` when asked to attach. If a caller passes true with a null parent, that throws a NullPointerException; that is the caller's misuse. `bind` finds each child with `ViewBindings.findChildViewById`. I use a labeled block and a single `id` variable instead of six separate null checks, each with its own throw. After a break, `id` still holds the lookup that failed, so one shared exit can turn it into a resource name with `getResourceName` and throw a NullPointerException that starts with "Missing required view with ID: ". The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException.

Supporting changes: I need imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the app's R class from no.rema.bella for the layout and ids. I still need to check that the constructor's parameter order matches the order in which I pass the six views. I also need to check that every id exists in dialog_app_restriction with the type I cast to: TextView, Button, ConstraintLayout and ImageView.

A test should inflate the real layout and check that each field is non-null and that `getRoot` is the inflated view. It should check that the three-argument form with true adds the root to the parent, and that with false it leaves the parent untouched. It should also bind a view tree that lacks one id, for example barcodeButton, and assert that the exception message ends with that view's resource name.